ActionHandler, a one-argument callback, still refers to a superseded function interface and to the old coroutine class used to launch the world-backup work for a picked URI. Both need to point at the shared types the rest of the app now uses, or the callback will not compile against them.

ActionHandler is a one-argument callback whose classId picks how first, second and the argument are cast. Today it implements Function1. In the branch that receives a URI for the world backups view model, it launches work through ua.w_2.s on p0_2.j(worldBackupsViewModel) with a new a4.c_2(worldBackupsViewModel, uri, null, 19). Other code is moving onto consolidated types. ClientUpdateViewModel, for example, now launches its check with MergedSuspendLambda(this, sharedPreferences, null, 17) in place of WorkTask. Callers such as MenuComposables and the backups screen now import ActionHandler from app.onboarding.

I will make ActionHandler implement functions.NavGraphFunction1 and build app.measurement.MergedSuspendLambda with the same arguments and case index 19. Keeping index 19 matters because that number probably selects the coroutine body inside the merged lambda. I use fully qualified names rather than new imports, which keeps the edit local. I still need to confirm that case 19 in MergedSuspendLambda is the world-backup import path. I also need to confirm that NavGraphFunction1 declares the same invoke signature, so the switch over classId keeps working. A test should check that handling a URI still starts the backup coroutine on the view model's scope.